The save-slot header exposes the two bytes it reads for the load/save menu as `lives` and `score`. The menu actually shows them as hours and minutes of play time (小时/分钟). Anyone reading the code is misled about what the save header stores. The names should say what the values really are.

When `Config.menuVisible` is set, `SaveSlot` reads byte 18 of the first record into `lives` and byte 19 into `score`, and it does not load the player. The only consumer I know of is the slot list in `UiPanel`. Its two drawing routines append the first value followed by "小时" and the second followed by "分钟". So the bytes are the play time, and the names are simply wrong. I'll rename the fields to `hours` and `minutes` and fix the comment. I'm leaving the byte offsets and the load path untouched.

The fields are public, so every reader has to follow the rename. That means both `UiPanel` call sites and the assertions in `MenuTest`. A repo-wide search should confirm there are no other references. The test should keep pinning that, with the menu flag on, a synced header yields 3 and 45 from those bytes while the player's gold stays untouched. Then it should pin that turning the flag off loads the player instead.